The auto-save can write out stale hearts. It starts a main-thread read of each player's live hearts but saves without waiting for that read, so recent heart changes can be missed. The save should store the hearts the player has at that moment.

Right now the auto-save loop hands the heart read to the main thread with runTask and then calls dataManager.savePlayerData(data) straight away. Nothing orders the two, so the save usually runs before the scheduled task has called data.setHearts, and the file gets the previous value. The heart read has to stay on the main thread, so I switch to callSyncMethod and block on the returned future with get(). The callable returns null, since all it does is update data. The rule that a value of zero or less leaves the stored hearts unchanged stays the same.

Blocking like this is only sound if the loop runs off the main thread. If it runs on the main thread, get() would deadlock, so I need to check how AutoSaveTask is scheduled. I also need to check that get()'s checked exceptions are caught by the existing per-player handling. If they are, that player is not saved and drops out of savedCount. I should also see what happens if the server stops while a save is waiting. Each player now waits for a main-thread turn, which slows a large save. A test should pin down that a heart change made just before the save shows up in the stored data, and that a non-positive reading keeps the old value.